Each screen wires its toolbar back arrow with its own inline lambda. Back-arrow clicks should go through one shared routing mechanism, like the other screens already migrating. The agreement screen's arrow should then still trigger the normal back behaviour, with no visible change for the user.

Today the user agreement screen sets the back icon in bind and attaches an inline lambda that calls onBackButtonPressed. Other screens are moving their navigation clicks to a ClickRouter that takes a target object and an integer id. This screen needs the same treatment so the back-arrow wiring is uniform. I'll pass the fragment itself with id 18, not the view model. The action is the fragment's own onBackButtonPressed and does not go through the view model. The handler goes in a companion object as a @JvmStatic function, onBackClicked(fragment, v). That matches the static-handler shape the other screens use. The router probably resolves that handler by its id, but I still need to check how ids map to handlers.

Inside the `with(binding.toolbar)` block, `this` is the toolbar. So I must write this@UserAgreementFragment explicitly, or the wrong object gets routed. I also need View in scope for the handler's parameter; the View.GONE call in the WebView client suggests it is already imported. A test should pin down that tapping the navigation icon still calls onBackButtonPressed on this fragment.